The text-paging field in GameCanvas is called lineCount, but it does not hold a count. It holds the index of the last line the wrapper filled. Because of the misleading name, the code needs comments explaining why the draw loop uses `<=`, and any reader, test or caller reasonably expects `count - 1` semantics. That invites off-by-one mistakes in scrolling, paging and the ending-credits scroll. I want the field's name to say what it holds, so the paging conditions read correctly at a glance. Drawing, wrapping and scrolling should behave exactly as they do now.

Today the wrapping routine resets lineCursor and lineCount to zero. It appends characters to lines[lineCount] and increments lineCount on each '\n' that does not directly follow a wrap, and also when a line grows wider than wrapWidth - 10 and more characters follow. Since the increment happens only between lines, lineCount ends as the index of the last line. drawTextPage relies on that: it clamps scrollOffset when scrollOffset * linesPerPage exceeds it, and it draws while i <= lineCount. A comment has to spell out that "lineCount is the index of the last line, not a count". The need for that comment is the real problem.

The fix I prefer is a pure rename to lastLine. The alternative the code suggests is to turn the field into a true count. That means incrementing once more at the end of wrapping, switching the draw loop to `<`, and adjusting every `<=` comparison elsewhere. Several places would change meaning at once, and the clamp `scrollOffset * linesPerPage > lineCount` and the down-arrow test would both need re-deriving. A rename keeps every comparison and value byte-for-byte the same, so the risk of a behaviour change is near zero. It also lets me delete the apologetic comment on the loop. I'll keep the example comment on the clamp, just using the new name. Its numbers (13 with 6 per page gives offset 2) still hold, because the value is unchanged.

Edge cases stay as they are. Empty text leaves lastLine at 0, so line 0 (an empty string) is still drawn. Text that needs more than 300 lines would still overrun the lines array; the existing comment notes this, and I'm not changing it here. A wrap just before a '\n' still skips that newline.

The field is package-visible and used outside this class, so other code has to follow the rename. GameLogic uses it to decide whether a down tap may scroll, in the condition `(scrollOffset + 1) * linesPerPage <= …`. It also uses it for the ending-text scroll, which resets listY once it passes 175 plus the field times (fontHeight + 2). MenuTest reads it directly too. Inside the canvas, the down-arrow drawing condition uses the same expression. I should search the project for any remaining reference, because a missed one will simply fail to compile, and that is at least loud.

For testing, the existing MenuTest case that opens the rules/help pages is the right anchor. It should assert that lastLine exceeds linesPerPage, then press DOWN until `(scrollOffset + 1) * linesPerPage <= lastLine` no longer holds, checking that scrollOffset advances by one each time. This pins down that paging reaches the final page and stops there, which is exactly the behaviour the rename must preserve.